The RuntimeApplicationSpecification interface looks up its schema type by a handle string, and that handle no longer matches the compiled type system in use. If the lookup fails, static initialisation of the interface fails. The handle needs to match the type system again so the interface works.

Right now the static `type` field on RuntimeApplicationSpecification calls `typeSystemForClassLoader` with the system name `sF011A1C23AF41F1119DB48E315E94284`. It then calls `resolveHandle("runtimeapplicationspecification9ae6type")`. The handle's suffix no longer lines up with what the compiled type system registers, so the interface cannot resolve its type. Other interfaces such as AddStatus, RuntimeEventArchive, AccessAssignment, MetaDataValue, FileSetting, GenericError, LocalizedString and VariableHistory have the same mismatch. They keep the same system name but need new handle suffixes too.

The fix is to point the handle at `runtimeapplicationspecificationda4atype`. I leave the system name and the class-loader lookup as they are. I am not editing the type system resources, because the handles should follow the compiled schema. Every affected interface has to move to its new handle together, since a leftover handle would still fail. A test should load each interface and check that `type` is non-null and resolves to the expected schema type.